When an OrderEntity is passed between screens or restored from saved state, the price tip text and the flag that says whether the Lxj data should refresh are lost. The receiving side sees them as empty. Both values should survive parcelling like the other order fields.

OrderEntity implements Parcelable and writes its string fields in a fixed order: goodType, vipType, isSubscribeAction, and then the nested orderOkEntity. The parcel constructor reads them back in that same order. The class probably already declares priceTip and isRefreshLxj as fields, since they are string values the order carries. They are left out of both writeToParcel and the constructor, though, so they fall back to null after any round-trip. That is the cause of the lost tip and the lost refresh flag. I still need to confirm the declarations and their types.

I'll write both strings right after isSubscribeAction and read them back at the same point, before the parcelable. Parcel has no keys, so the write order and the read order must match exactly. If one side is off, every later field shifts, orderOkEntity included. A test should build an entity with non-null priceTip, isRefreshLxj and orderOkEntity, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches. It should also cover null values for the two new strings.